CounterpartyViewModel's state is created and exposed through unclear helpers (Cg0.d, sL1.g) with unclear types (vI2, xb2). That makes the state hard to read and to collect with standard coroutine tooling. It should use the standard kotlinx.coroutines mutable and read-only state flows, matching the other view models.

Right now stateHolder is a vI2<WhitelistState> built by Cg0.d(WhitelistState(0)). stateFlow is an xb2<WhitelistState> wrapped from it by sL1.g. The comment says every write is a compare-and-set on stateHolder and that stateFlow is read when deleting. So the replacement has to keep an atomic compare-and-set on the holder and a read-only view of the same value. MutableStateFlow gives compareAndSet, and asStateFlow gives a read-only StateFlow over the same instance. Both needs are covered. The same pattern is going into the other view models, so this one stays consistent with them.

The initial value WhitelistState(0) stays as it is. I'll add imports for MutableStateFlow, StateFlow and asStateFlow. Call sites that write through stateHolder probably call a helper-specific method, so they still need a look and may have to move to compareAndSet or update. A test should check that stateFlow starts at WhitelistState(0) and reflects writes made through stateHolder.